The trip and feed DTOs use inconsistent property names: the same concepts are called tripId/id, ownerUserId/userId, totalDurationMs/durationMillis, and so on. Their names should be unified so they match the wire keys and read the same across publish, feed and detail models. MapProcessing must keep compiling and behaving as before.

In MapProcessing the trip statistics builder passes the computed duration as totalDurationMs, and the colored-run builder calls validOrNull(it, points.size) as a free function. The other files now name the duration durationMillis, the same name the remote models use for their duration_millis key. validOrNull on route geometry is already called as an extension (routeGeometry?.validOrNull()), so the route-activity version should probably be an extension too, taking the point count. Both call sites here need to follow. The value passed in and the early return of emptyList() when the activity is missing or invalid stay as they are.

I'm keeping this file to a mechanical rename. I still need to check that TripStatistics really declares durationMillis and that the RouteActivityDto extension has the same validation semantics. A test should confirm that an invalid or mismatched-length route activity still produces no colored runs, and that the statistics still carry the same duration value.